The login screens' tests do not cover email registration or the user-agreement link on the register page. A malformed address should be rejected with the email error, and a valid one should trigger a code request. Tapping the agreement text should open a page that shows the agreement.

The login screens test already drives pages through helpers such as page and click, and checks the latest toast. For example, a wrong original number on the phone-change page gives "输入的原手机号码不对". Nothing yet exercises the register page that is reached with "register". Its input field and code button are probably shared with the phone flow, but here they should treat the input as an email. I still need to check that the register page and the agreement page really behave this way before the test can pass.

The test types "not-an-address" and expects the talvavan_login_error_email toast. Then it types a valid address and expects the code request to be attempted. No login service is reachable under Robolectric, so I match the toast with contains on "无法连接登录服务" rather than requiring it exactly. For the agreement, tapping talvavan_quick_privacy_text2 should start another LoginActivity. That page's talvavan_privacy_tv should hold talvavan_agreement_txt, which confirms the right document is shown rather than the privacy text.